The deprecated component-aware inflate helpers in our data-binding classes, such as LawAppStoreSheetBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own binding type. The cast is redundant and adds lint noise. The helpers should return the result directly with identical behavior.

Right now inflateViewWithComponent and inflateViewAttachedWithComponent both call ViewDataBinding.inflateInternal with R.layout.law_app_store_sheet and the given inflater and component, plus either null and false or the given root and attachToRoot. Each then casts the result to LawAppStoreSheetBinding before returning it. inflateInternal is probably a generic method whose type parameter is a subtype of ViewDataBinding, so the compiler infers it from the declared return type. That makes the cast redundant. Removing it keeps the arguments, the @Deprecated markers and the return types exactly as they are, so callers see no difference.

The same cast appears in AppListActivityBinding and AppInfoActivityBinding, and I'm cleaning those up together so the bindings stay consistent. Other binding classes may have the same pattern and still need a look. Because the change only compiles if inference works, the build is the main check. A simple test that inflates the layout through both helpers and checks that a LawAppStoreSheetBinding comes back, with the root attached only when attachToRoot is true, would lock in the behavior.